The live-map tests in MapScreenTest wait for the line 1 tram marker to appear or disappear in an inconsistent way. The first-train test waits and never checks that the marker actually came, so a failed wait surfaces later as a confusing failure in tapMarker. The other tests wait and then re-check by hand. I want each of these marker waits to fail at the wait itself, in one uniform style, so a broken live map is reported where it happens.

Today the tests call ScreenRunner.runUntil(app, allow, () -> tram() != null), or the same with == null. Some of them follow it with an assertNotNull(tram()) or assertNull(tram()). In aTrainTappedOnTheLiveMapOpensItsFlyout nothing checks the result. If the tram never shows up, the test goes on and passes a null marker to MapsRendererStandIn.tapMarker. The failure then shows up in the wrong place. The zoom loop and the marker-update test repeat the tram() lookup right after waiting, which is noise, and the second lookup could in principle see a different state than the one the wait ended on.

ScreenRunner already has an until(condition) that, judging by how I want to use it, returns whether the condition became true. Wrapping it in assertTrue collapses the wait and the check into one statement, and it covers both directions: the tram appearing at zoom 13 and vanishing after zooming to 47.2, 15.6 at 16. I still need to confirm that until drives the same work runUntil does with app and allow, probably the scheduled live-map refresh. If it does not, the markers would never update and every one of these asserts would fail.

I leave the flyout wait on shownView(R.id.text_map_flyout_train_name) on runUntil for now, since it is a view wait rather than a marker wait. The tests should pin down three things: the tram marker appears after the live map opens, tapping it yields a TrainJourneyFlyout, and across three zoom cycles the marker appears and then disappears each time.